When the home screen finishes loading, the splash stays inside the loading view, because the content layout is stacked on top of it instead of replacing it. Once the home screen is in, the splash should be gone and only the content layout should remain. Otherwise stale views pile up and the hierarchy is cluttered.

Right now LoadingView.inflateOther sets the inflated flag and then inflates content_loading_view into the view itself. Nothing clears the existing children first. So the splash, including the splash_bg view, is still a child after the home screen arrives. If inflateOther runs more than once, each call probably adds another copy of the content layout. The fix is to call removeAllViews right before the inflate. That is simpler than finding and removing only the splash view, and it also covers the repeated-call case, since whatever an earlier call inflated gets dropped too. Setting the flag before inflating still keeps any later re-inflation on the content layout.

In ManifestLoadTest, a test should start a home manifest and wait for the app title to show. Then it looks up loading_view and asserts that splash_bg cannot be found under it and that the view has exactly one child. The single child should be the content layout's root, which also guards against stacked inflations.